Paging on the recommendation list is unreliable. Load-more advances the page counter before its response comes back, so a failed or empty request skips a page for good. Late or overlapping responses can also append the same rows twice or wipe out a refresh. Each page should be applied exactly once, in order, and stale or empty pages should be ignored.

Right now onLoadMore increments mPage and then calls getQuery(mPage). initList then decides by reading mPage at the moment the response arrives whether to clear or append. That is wrong in two ways. If the request fails or returns nothing, mPage has already moved on, so the next scroll asks for the page after it and a page is lost. If a refresh resets mPage to 0 while a page-2 response is still in flight, that response lands while mPage is 0 and clears the list as if it were page 0. I want the presenter to report which page each response belongs to, by capturing its argument as final and passing it to initList. mPage then means "last page loaded" and is advanced only on arrival.

In initList, page 0 always clears. Any other page is applied only if it equals mPage + 1 and is non-empty, so duplicates, out-of-order replies and empty tails are dropped. onLoadMore just requests mPage + 1. The view interface and the sibling activities with the same pattern need the same signature change. A test should cover a repeated page-1 response, an empty page, and page 2 arriving after a refresh.